The XML-to-object constructors in this codebase name their temporary element variables badly. CxtMember reuses a variable called xtestWork for each child element it reads. Other classes use names like st, el, el2, oel, strs and obj, which say nothing, and str or location, which suggest the wrong type or meaning. This makes the parsing code hard to read and review. I want these temporaries renamed so each one clearly says what it holds, with no change in parsing behaviour, error messages or required fields.

In the CxtMember constructor, one Element variable, xtestWork, is reassigned in turn to the cxs, cui2, rank, hcd, rel and xc children of cxt. Each lookup goes through getChild with the given namespace. A missing cxs, cui2, hcd, rel or xc throws an XMLException with its own message. A missing rank defaults to "Unknown". The only problem is the name. "xtestWork" reads like leftover scaffolding and hides the fact that the variable simply holds the current child element.

The other parsers could get one local per field, such as suiChild and lui​Child. In CxtMember, though, the single variable is reused on purpose across six sequential lookups. So I'll keep that shape and rename it to child, which is accurate at every point of reuse. Splitting it into six locals would make the change larger and give nothing more. In the other files I'll give each lookup a name tied to its tag: suiChild through souiChild in Locator, suiChild through scdChild in MeSHEntry, values and valueElement in AttributeContext, and attr in the Attr cache lookup. Where a local currently shadows a field's meaning, as with str in Locator, the new names also remove that confusion.

This must be a pure rename. The order of the checks, the exception text, the "Unknown" default for rank and the namespace handling all stay exactly as they are. Nothing that calls these constructors sees any difference. Tests should only confirm what already holds: a fully populated element parses every field, a missing required child throws its existing message, and a missing rank gives "Unknown".